The subscriptions settings view model no longer lines up with the models, repository and toast helper it calls. Its named arguments for the forum, topic and hashtag UI data, for the subscription-list and hashtag-toggle requests, and for error toasts do not match what those APIs currently accept, so the screen's code does not build. Worse, each forum row puts the forum's title into the avatar field, so the forum name is not shown where it belongs. I want the view model to build against the current APIs, with each value going to the field it is meant for and no change in loading or error behaviour.

Right now the view model builds forum rows from each forum response. It passes `title` as `avatarUrl`, `lastUpdate` as `lastUpdated`, and it sets `isSubscribed` and `isLoading`. It reports errors through `errorMsg` on the forum and hashtag UI state. It calls `getSubscriptionList(feedType = 2/3)`, passes `rawTopics` and `pagination` to `parseTopicsResponse`, and calls `toggleSubscribedHasTag(tagId, subscribe)`. Two toasts pass `isError = true`. As far as I can tell from the current signatures, none of these names are what the callees declare. I still need to check each data class, the repository and the toast use case one by one. The mismatch is the whole cause: the logic here is sound, but the call sites use names that no longer exist.

The avatar one is more than a rename. Putting the forum title into an avatar slot means the name would go to an image loader and the row would have no name. The right target is the forum-name field, so `title` goes to `forumName` and `lastUpdate` goes to `lastUpdateDate`. Everything else in that mapping stays as it is: the description parsing with its try/catch fallback, and the post and topic counts defaulting to 0 as strings.

I could add aliases or overloads on the models and repository that accept the old names. That would keep two names for each concept and hide which one is real. Renaming the call sites is smaller and keeps a single vocabulary. The flag that used to be `isLoading` on forum and hashtag items becomes `isChangingSubscribeState`. The forum item's subscription flag becomes `subscribed`. The hashtag item keeps `isSubscribed`, which looks like its real field name, so I leave it alone. On the hashtag request the arguments become `hashTagId` and `isSubscribed`, and the negated value still goes in.

The `isError` argument on `showToast` seems to be gone, so the two error toasts are called with just the string resource. I am not sure whether the toast helper styled error toasts differently. If it did, that look is lost here, and that is worth checking before I drop the argument without a second thought. The message text and when the toasts fire stay the same: a missing cached forum still returns early after the toast, and a failed hashtag toggle still shows its toast after reverting.

The edge cases to keep intact are the state transitions. On Loading, a forum item gets `isChangingSubscribeState = true`. Both Error and the exception catch reset it to false. Success sets `subscribed` to the new state and clears the flag. For hashtags, Loading flips `isSubscribed` optimistically and sets the flag. Error restores the clicked item's original value. Success takes `isSubscribed` from the response through `with(state.data)`. The topic request still uses tab 2 and `Pagination(-1)`, and the hashtag request uses tab 3. Other screens that call the same repository methods or build these UI data classes probably need the same renames, so I will search for any remaining `feedType` or `errorMsg` usages.

A test should check that a forum response's title ends up in `forumName` and not in the avatar, that `lastUpdate` maps to `lastUpdateDate`, and that `subscribed` reflects the response. It should drive the subscribe toggle through Loading, Error and Success and assert the `isChangingSubscribeState` and `subscribed` values at each step. For hashtags it should cover the optimistic flip and the revert on Error. It should also verify that topics and hashtags request tab ids 2 and 3 respectively.